The back-to-top scroll listener in SignInActivity carries a redundant explicit cast, (View.OnScrollChangeListener), on its lambda. It adds noise and lint warnings without changing behavior. Clean it up so the listener reads plainly and keeps working exactly as before on API 23 and above.

Inside the Build.VERSION_CODES.M guard, the code calls setOnScrollChangeListener on pull_view.getRefreshableView() and casts the lambda to View.OnScrollChangeListener first. The method's parameter type already gives the lambda its target type, and it takes five parameters (v, scrollX, scrollY, oldScrollX, oldScrollY). So the cast does nothing except make the line longer and trigger a redundant-cast warning. The body compares getScrollY() against goToHeight to show or hide the button, and it stays as it is.

I'm only dropping the cast. I'm not changing the lambda or moving to a method reference, so the visibility-check logic stays the same. There's one thing to check: whether the refreshable view's class overloads setOnScrollChangeListener with another single-method interface. If it does, the lambda would become ambiguous and the cast would be needed. That is probably not the case, and compiling will confirm it. Nothing else needs to change. A manual scroll past one screen height should still show the button.